The order-ahead menu screen cannot be built or run as things stand. The menu activity finds its container, content, footer, review-order button and message views through the shared resource holder class. The fragment navigation that swaps menu screens plays slide-in and slide-out animations through the same class. That class does not expose any of these animations, view IDs or the menu activity layout, so those references fail. The holder needs to expose them, pointing at the UI module's real resources, so that the menu screen compiles and navigating between menu pages slides forward and back correctly.

LevelUpResources is a thin facade over com.meldelia.levelup.ui.R. Each nested class (Animation, id, layout) holds public static final ints that alias the matching R field, and Animation has a private constructor so it is never instantiated. The new menu code depends on entries the facade does not yet have. ActivityFragmentNavigation passes four slide animations to setCustomAnimations, in the order enter, exit, pop-enter, pop-exit, and replaces into the menu content container. OrderAheadMenuActivity.createViews looks up the container, content and footer views, and the footer, review-order and message views need IDs of their own. The activity also needs its layout ID. None of these exist in the facade today, so the callers cannot resolve them.

The code suggests an alternative. MenuScreenFragment already imports com.meldelia.levelup.ui.R, so the callers could reference R directly. I would rather keep the convention that screen code reaches resources through LevelUpResources, so I am adding the aliases next to the existing entries: the four animations under Animation, the seven menu IDs under id, and the order-ahead menu layout under layout. The navigation code has to use the lowercase id class, not Id. I still need to confirm that the UI module actually defines the four anim files, the layout, and those view IDs inside it. The activity casts container to ConstraintLayout and content and footer to FrameLayout, so the layout must use exactly those types or the casts fail at runtime.

To check the work, I would first confirm that everything compiles. A test should then pin each facade constant to its R counterpart. It should also check that a forward navigation followed by Back plays the mirrored slide, and that the menu activity inflates and finds every view without a null or a cast failure.